The act method's parameters are named kd, playMode and sendNet in Patroller and the Actor base. Those names are unclear or misleading: the second argument is passed to model.addFlags, and the third only gates local effects. Subclasses also use mismatched names. Rename them to names that describe what each argument does, and use the same names across the hierarchy. Behaviour must not change.

Today Patroller.act(kd, playMode, sendNet) calls setFrame(kd). When sendNet is true, it adds playMode to the model's flags unless that value is -1, then switches on kd to pick a pose. Nothing in the body sends anything over a network, so "sendNet" misleads, and "playMode" hides that the value is a set of model flags. Hero, Bomber, Shooter and Banner already use state and apply but call the second argument "animation". GameScene uses n and n2. I'll standardise on state, modelFlags and apply, since those match what the code does. I'll rename in Actor and in every override rather than only here, so the signatures read the same everywhere. The comment in reset() that says "kd 0" also needs to say "state 0".

This is a pure rename. The -1 sentinel, the switch cases and the reset() call act(0, -1, true) all stay as they are. Java overrides match on types, not names, so nothing breaks at compile time. A test only needs to confirm that existing act and reset behaviour is unchanged: the frame and pose after reset are both 0, and no flags are added when -1 is passed.